The injection test that checks MainActivity and its tab get their members from the graph no longer works. The main screen now inflates its full layout, and full setup fails partway. The test should still check injection and should say plainly where the screen stops.

Right now the test drives MainActivity through Robolectric's buildActivity(...).setup().get() and then compares the injected members with the component's providers. Since the main layout is bound for real, creating the activity fails. Its UserIconView needs the pin colours, whose database the graph cannot open because the name is hidden. So setup() throws before the test ever reaches its assertions. Injection happens before that point, though, so the fields the test compares, sessionStore and the takePhotoHelper instances, are probably already set.

I'll keep the controller, wrap create() in assertThrows(RuntimeException), and then read the activity from controller.get(). This makes the failure expected and pinned down instead of hiding it. A comment will say why create() stops there. I'd rather not stub the worker provider here the way the new MainActivityTest does. That belongs to the layout test, and this test only has to pin injection. The existing assertSame checks stay as they are.